The picker content composable reads the density, layout direction and view-configuration composition locals, and the composer's "empty" sentinel, by touching static members directly. These are probably not accessible as plain fields on the Compose version we build against, so the class may not compile or link. It should obtain these values the supported way, matching the other composable content classes, with unchanged behaviour.

Right now `PickerContentLambda` passes `CompositionLocalsKt.LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration` to `$composer.consume`. It also compares the remembered `onCancel` value against `Composer.Companion.Empty` to decide whether to create a fresh `ResetFlagLambda(showState)`. Those look like Kotlin properties, so on the JVM they are probably reached through getters rather than public fields, and touching the fields directly is the likely failure. I will switch each read to its accessor: `getLocalDensity()`, `getLocalLayoutDirection()`, `getLocalViewConfiguration()` and `Composer.Companion.getEmpty()`. The same move is being made in the sibling content classes and in `DonationScreen`, and I want them all to look the same rather than invent a reflection or wrapper helper.

The logic does not change. The remember check still runs when `showState` changes or the slot holds the empty sentinel, and still stores the new lambda with `updateRememberedValue`. Other spots in this file that reach Kotlin properties as fields, such as `ComposeUiNode.Companion.CONSTRUCTOR` or the `Arrangement`/`Alignment` members, still need a look. A test should compose the picker, check the column lays out with the ambient density and direction, and check that the cancel callback is remembered across recompositions and rebuilt only when `showState` changes.